The image request builder's resize and crop calls take bare integers today, such as resize(1) and crop(2). Nobody can tell from a call site which dimension each number means. Swapping the two values still compiles and quietly gives wrongly sized or cropped banners, posters and backgrounds. We want these calls to name the dimension they act on, so that intent is clear and mistakes are harder to make. This applies everywhere ImageRequest is built.

Every ImageRequest.Builder chain calls resize and crop with magic numbers. Most full-bleed images use resize(1) with crop(2). The mobile promo image, the small-tablet "other" image, LogoView and CtaCardView use the reverse. Reading the pairs by where they appear, 1 probably means width and 2 height: backgrounds are fitted to width and cropped on height, while logos and promo art are fitted to height. I should confirm that against the builder's own handling of these values before relying on it. Nothing stops a caller from passing 0, 3, or the two values in the wrong order.

I'll have resize and crop take a Dimension type with WIDTH and HEIGHT, mapping 1 to WIDTH and 2 to HEIGHT exactly, so the requests sent out don't change. A type is better than named Int constants because the compiler then rejects stray integers. Every caller, whether Compose or View-based, has to move over, since the old Int signatures will no longer accept these calls. That means importing Dimension in each file and keeping each file's current ordering. A unit test should check that WIDTH and HEIGHT produce the same request parameters that 1 and 2 did, for both resize and crop. That proves the images still load at the same size.